The settings screen shows a Cancel button that has no place there. Cancel belongs only on the slide-out screens, where clicking it closes the panel. Settings should show no Cancel, and a test should keep it that way.

In SlideOutActivity, if the layout has a close button, onCreate-time setup wires its click to onCancelButtonClicked(). The comment there already allows for layouts that have no cancel button. Settings probably shares a layout, or part of one, that contains the button, and that button stays visible whether or not it is wired. My plan is to make the button hidden by default in the layout and have SlideOutActivity set it to View.VISIBLE at the same place it attaches the listener. That way the button only shows where clicking it does something. The other route would be to hide it in every non-slide-out screen, but a single rule in one place is easier to keep. I still need to check the layout so the button really starts out hidden.

For the test, SettingsTest already checks that the visible texts on the opened settings screen include the account email. I'll extend that same check so the texts must not contain "Cancel", and add a note for Issue 49, point 6 to the class doc. Slide-out screens still need to show Cancel, which probably deserves its own check elsewhere.